On the all-payments screen, every pull-to-refresh or scroll-to-load-more seems to make later server responses get handled more than once. The list then probably shows repeated or wrongly merged payments. Each response should be processed exactly once, however often the user refreshes or pages.

Right now `doRefresh(action)` calls `buildPaymentData(action)` every time it runs. That function calls `observe` on `paymentViewModel.paymentAdminData` with a fresh anonymous `Observer`. Nothing removes the earlier observers, so they pile up with each refresh. When the data changes, every one of them fires, and each holds whatever `action` it captured. The effect is probably duplicate or conflicting updates to the adapter.

I will register the observer once, in `onCreate`, right after the adapter is set and before the first `doRefresh("pull")`. The action moves into a class field, `action`, which defaults to "pull". `doRefresh` then records the current action instead of calling `buildPaymentData`, and the single observer reads it when a result arrives. I prefer this to removing and re-adding observers on each refresh, because that would be more fragile.

Inside the observer, `action` now resolves to the field rather than a parameter, so I need to check the body still reads it correctly. A test should refresh and page several times and then confirm that the row count matches what the server returned, with no repeated rows.